Our task history tests only cover tasks that already have comments or edits. Nothing checks what happens when someone opens the history of a brand-new task that has no entries. That screen should show the task's title over an empty list, with no error. We want that pinned down so it doesn't regress.

The existing tests in TaskHistoryFragmentTest open history for tasks with entries and check edits and toasts. None starts from a task with no history at all. An empty history is the first thing every user sees on a new task. If the fragment or its adapter assumed at least one entry, nothing would catch a crash or a stuck loading state there.

I'll reuse the helpers the other tests use: add one task through the backend, log in, open the list, tap the row, wait for TaskPagerFragment in the container, then openHistory. I won't assert right away. I'll wait on the title view until it reads the task name, which shows the load has finished. After that I'll check that the commentsRecyclerView adapter has zero items. Checking the title guards against a blank screen that happens to have an empty list. No production code should need to change. If the test fails, the fragment's handling of empty history needs a look.